The home screen's helper classes (restart callbacks, effects, actions and content lambdas) have short, meaningless names such as UA, Q6, bB, qB and i6. The only way to know what each one does is to read its doc comment. On top of that, the modal exit-confirmation composable is called HeaderBar and its two callbacks are named as if they opened a menu and search. Anyone tracing the exit dialog, recomposition or focus handling gets misled. Please give these classes names that say what they do, and make the exit dialog's name and parameters match its role. Behaviour must not change.

Right now the file is a long run of tiny classes with names like UA, TA, dB, XA, kB, lB and mB. Each one does a single thing. Some re-invoke a HomeScreen composable through updateChangedFlags(changed or 1) when its restart group is redrawn. Some are suspend effects passed to launchedEffect. Some are jy actions, graphics-layer or focus callbacks, or composable content lambdas. Their doc comments are accurate, but the names carry nothing, so a call site such as new iB(formState, null) or endRestartGroup.block = new UA(...) tells the reader nothing about what is going on.

The worst case is the exit dialog. HomeScreen.HeaderBar's own doc says it is a modal dialog that HomeContent uses as the exit confirmation. It passes its second argument to CommonUi.dialog as the dismiss action and hands both arguments to va, the dialog content with its continue and exit buttons. Yet its parameters are called onOpenMenu and onOpenSearch. UA already names the same two values onConfirm and onClose. So the composable gets renamed to ExitDialog with parameters onConfirm and onClose, and the dirty-flag comment that mentions onOpenSearch's slot is updated to match.

I am renaming each class after its role and keeping the shape as it is. Restart callbacks get a Restart suffix (ExitDialogRestart, HeroSectionRestart, MediaCardRestart and so on). Effects become ExitDialogFocusEffect, HomeLoadEffect, FirstRowFocusEffect, ResumeFocusEffect and ResumeObserverEffect. Actions become ExitDialogToggle, NoOpAction and FinishActivityAction. Content lambdas become HomeRowsContent, MediaCardContent, TagRowContent and similar. Constructors, fields, the kind parameter and every invoke body stay the same, except that ExitDialogRestart's invoke body calls the renamed HomeScreen.ExitDialog.

A few classes switch on kind and serve two composables. fB covers ImdbRating and SectionTitle, aB covers ScrollHint and SearchContent.EmptyState, and SA covers LargeButton and SmallButton. I could split them, but that would change what gets constructed at each call site, and this should stay a pure rename. So their names cover both uses: RatingOrTitleRestart, ScrollHintOrEmptyRestart, ButtonRestart. I am also not turning the classes into Kotlin lambdas. That would probably change how instances are cached in remembered slots, for example the effect stored through rememberedValue in the exit dialog.

Every caller has to follow. In HomeScreen, the exit dialog builds the focus effect, the content lambda and the restart block, so all three constructor calls need the new names. SearchContent builds aB with kind 1 for its empty-state restart and i6 with kind 12 for the no-op search action, so those change to ScrollHintOrEmptyRestart and NoOpAction. Any other place that calls HeaderBar or constructs one of these classes still needs a project-wide search, since a stale reference would only show up at compile time. The kind argument values at each site must stay exactly the same, because the dispatching invoke bodies depend on them.

Since no logic changes, the main check is a clean build plus the behaviour the renamed code drives. A test should confirm that confirming the exit dialog finishes the activity and that dismissing it hides the dialog. The continue button should take focus when the dialog opens. Recomposing the dialog and SearchContent's empty state should still re-invoke the right composable with the same arguments and change flags, and the ScrollHint path and the EmptyState path should each still be reached with their own kind.